On the pairing screen, when the panel drops and comes back by itself (autoConnect), the reconnection can remove the wrong row from the available-devices list, or fail on a stale index. Also, after the user unpairs the panel, the app still reports it as connected. A reconnection should keep the list intact, and unpairing should leave the panel shown as disconnected.

When the panel connects, the observer removes the row at clickedPosition from deviceAvailableList and then calls displayPanelDevice. clickedPosition is set in onDeviceClick and is never cleared. So every later connection of the same panel, including an automatic reconnect after a drop, runs removeAt again with the old index. That either removes an unrelated device or throws when the list has shrunk. The comment even assumes the index stays valid, and it does not. Resetting clickedPosition to null right after the removal turns a later reconnect into a no-op for the list, while still showing the panel. Trying to recompute the position by address would be more work and buys nothing here.

On unpair, the code closes the GATT and sets it to null. A closed GATT never delivers a disconnection callback, so isConnected stays true. I set it to false by hand there. The test should disconnect and reconnect the panel and check that it is still displayed. After unpairing, it should check that isConnected is false.